Asking a plain persona such as a GenericPersona for its access rights doesn't return a sensible answer, apparently even when it only has sub-personae. A persona with no rights of its own should report the union of its sub-personae's rights, which is empty when none hold any.

Right now PersonaAdapter.getAccessRights passes itself through AliasedPersona.unalias and calls getAccessRights on the result. For a persona that is not an alias, unalias probably hands back the same object, so the call just re-enters itself instead of producing a collection. The generic adapter has no rights of its own to return. The only thing it can sensibly offer is what its sub-personae hold.

So I build a new HashSet, walk mSubPersonae when it is not null, and addAll each sub-persona's rights. The set also collapses a right that several sub-personae share. I read the array into a local first. A persona with no sub-personae gets an empty set back. A nested GenericPersona recurses into its own children, and a leaf with none returns empty. The HashSet import is needed. A test should pin down that a GenericPersona with one GenericPersona sub-persona returns a non-null, empty collection without failing.